The REST call adapter and the dependency-injection factories that build the Retrofit instance refer to library types and methods through short, unclear names such as yt.d_2, f0_2, e0_2, a_2 and single-letter methods like b() and u0(). Nobody can tell at a glance which call is a response code, a callback or an enqueue, so reviewing or changing the error-handling path is risky. Please make this code use the real Retrofit, Dagger and javax.inject names so it reads and type-checks against the libraries' public API. Its runtime behaviour should not change.

Today the adapter factory extends yt.e_2.a_2 and overrides a(Type, Annotation[], f0_2). It declines anything whose raw type, via yt.e_2.a_2.c, is not yt.d_2. Otherwise it returns an anonymous yt.e_2 whose a() gives the response type and whose b() wraps the call in ApiCall. ApiCall implements yt.d_2 and overrides u0 to enqueue on the delegate. Its callback has two methods, a for failure and b for a response. Results hop onto callbackExecutor, a cancelled delegate turns any response into IOException("Canceled"), and a non-successful response goes through ErrorParser, with parseRaw as the fallback when the body is not valid JSON. These names match Retrofit's CallAdapter.Factory, CallAdapter, Call, Callback and Response. The Dagger factories around the adapter use jq.c_2, zr.a_2 and jq.e_2.c in the same way, where Factory, Provider and Preconditions.checkNotNull belong.

The trap is that single letters mean different things on different types. On the callback, b is onResponse. On the adapter, b is adapt. On a response, b() is code(), e() is isSuccessful(), d() is errorBody() and g() is raw(). A careless rename could turn response.b() into something other than the status code, or swap onFailure and onResponse. So I map each call site by its receiver type, not by the letter. Then every status check uses code(), the 600 branch builds ApiError from code(), and every failure path except the 999 one calls onFailure. The comparisons against the literal codes keep their exact values. The parse, parseRaw and logException arguments keep their order. The ordering matters too: the body is read first, then the URL and method from raw().request(). That way a throw partway through still leaves the earlier values for logging, as the comments say.

I could leave the short names alone and add a comment table that maps them, or wrap them in thin aliases. Both keep two vocabularies alive, and neither lets the compiler check the code against Retrofit's real signatures. Writing against retrofit2.* directly removes the indirection and makes the @Override annotations meaningful, since get, responseType, adapt, enqueue and clone must now match the library. I keep retrofit2.Call fully qualified where it is used, and import only Response, Retrofit and Callback, so it stays obvious which Call is meant next to okhttp3.Request.

The adapter relies on CallUtils.getCallResponseType and CallUtils.checkNotNull, so those helpers have to exist against the real types too. A raw Call should fail with IllegalArgumentException. Otherwise the helper returns the upper bound of the first type parameter. A null callback should throw NullPointerException with "callback == null" before anything reaches the delegate.

Other files have to move in step. TaskRunnerFactory and ApiServiceFactory now implement dagger.internal.Factory, take javax.inject.Provider, and return retrofit2.CallAdapter.Factory and Retrofit, with Converter.Factory standing in for yt.h_2.a_2. RestApiModule's provide methods and any other users of these types probably need the same treatment, and I still need to check every module that references the old names.

Tests should pin down the following:
- get returns null for a non-Call return type and, for Call<Foo>, an adapter that wraps calls in ApiCall.
- responseType reports Foo.
- enqueue delivers both success and failure through the supplied executor.
- A cancelled delegate yields the "Canceled" IOException.
- A 4xx response with a JSON error body reaches onFailure as the parsed ApiError.
- A non-JSON body falls back to parseRaw.
- A body that throws while being read gives ApiError for 600, no callback at all for 999, and IOException("can't parse") for other codes.
- clone produces an ApiCall that wraps the delegate's clone.